When reporting a leak, if the company lookup returns a single entry with error code 0 or 2 while only a SicoGas circle is loaded, the fragment crashes. Instead, the user should get the same offer to call the emergency number that they get when no company is found. That way the report flow never ends in a crash and the user always has a way forward.

In ObtCompania, a single-entry result with error 0 or 2 goes straight to callBackFugas!!.darAltaFuga(circuloPrincipal!!). The existing comment already says the problem: darAltaFuga accepts only a regular Circulo. When the loaded circle is a SicoGas one, circuloPrincipal is null and the `!!` throws. The empty-list case and error 1 both fall back to DialogUtilidades.DialogUtiLlamada with the companiafugavacia text and tel911. That is the natural fallback here, since there is no regular circle to register the leak against. I'll guard the 0,2 branch: if circuloPrincipal is non-null, proceed as today, otherwise show that same call dialog.

I could try passing the SicoGas circle into darAltaFuga instead. That would mean changing its signature and everything downstream, and I haven't checked whether the registration even supports SicoGas, so it's out of scope. Other error codes keep doing nothing. The multi-entry branch already requires a regular circle. callBackFugas!! is left as it is. I'll update the KDoc and the inline comment so they describe the new fallback. A test should cover four cases for a single entry: error 0 and error 2 with a null circuloPrincipal each show the call dialog and never call darAltaFuga, and error 0 and error 2 with a regular circle each still call darAltaFuga.